ComponentBase, the abstract base for the activity component, implements several interfaces with unclear short names alongside its readable injector interfaces. That hides which Hilt contracts the activity component fulfils. It should list them by descriptive names, matching the other component bases.

ComponentBase declares no members. Its contract is only its interface list: the app injectors (ProfileActivityInjector, LauncherInjector, TripActivityInjector and so on) plus hi.a_2.a_3, FragmentComponentManager.a_2, ii.i.b_2 and li.a_2. ActivityComponent extends it and overrides a(), which returns hi.a_2.c_2, so the view-model entry point is hard to recognise. The sibling bases (FragmentComponentBase, ScopedComponentBase, ViewComponentBase) carry the same kind of names and get the same treatment, with li.a_2 becoming GeneratedComponent in each. I plan to name the real types: the view-model entry point, the fragment and view component builder entry points, ActivityComponent and GeneratedComponent. Keeping the short names and only adding comments would leave the overrides unreadable, so I am not doing that.

Renaming an interface forces its implementers to follow. ActivityComponent's a() becomes getEntryPoint() returning ViewModelFactoryComponents. FragmentInjector's delegating override must be renamed the same way. I still need to check that the fragment and view builder methods in ActivityComponent match the named interfaces. A test should confirm that the activity component can be cast to each listed entry point. It should also pin down that a fragment's getEntryPoint gives the same key set as its activity's.